In the HK market index header, the change-percent text under each index keeps getting smaller as data refreshes and cells are rebound, and it never grows back even when the new value is short. Each bind should start from the normal size and shrink only as far as needed to fit.

When an IndexViewHolder binds a stock, it sets the zf text on changeView and takes the view's TextPaint. It reads the starting size from changeView.getTextSize(), then calls paint2.setTextSize(size -= 2) in a loop while measureText(zf) is greater than restWidth and restWidth is greater than 0. The paint belongs to the view, so the shrunk size stays on it. The next bind reads getTextSize() again and gets the already reduced value. So a long value leaves every later value drawn small, and the size can only go down over time. The holder already handles priceView this way by saving priceTextSize in the constructor.

I'll do the same for the change view: save changeTextSize from changeView.getTextSize() when the holder is built. On each bind, start from that saved size and set it back on paint2 before measuring, so a short value returns to full size. The loop and the restWidth > 0 guard stay as they are. One edge case still needs a look: zf may be empty and the view shows "--", yet the loop measures zf, not the text actually shown. A test should bind a long value and then a short one to the same holder, and check that the short one comes back at the original size.